Opening a promissory note's detail screen immediately starts sharing its receipt, so the share sheet can pop up even though the user never asked to share. Sharing should start only when the user explicitly chooses to share the receipt from the detail screen.

In `PromissoryDetailViewModel`'s init, the share request is launched right after `loadDetail()`, outside the action collector. So `shareHelper()` runs on every screen open, and when it succeeds `shareReceipt` is set in state. That probably causes a ShareFile effect to go out unprompted. The existing comment says exactly this. The collector already handles Retry, LoadImage, DownloadReceipt and PrintReceipt, and throws `IllegalArgumentException` for anything else. Sharing should be handled the same way.

I'll move the `launchRequest({ shareHelper() }) { setState { copy(shareReceipt = it) } }` call into a `PromissoryDetailAction.ShareReceipt` branch and update the comment. I'm assuming `ShareReceipt` already exists on the action type, which I still need to confirm. If it does, it currently falls into the `else` branch and throws.

Repeated taps will launch repeated requests. That matches how download and print behave, so I'll leave it. A test should check that no share request or ShareFile effect happens on init alone. It should also check that dispatching ShareReceipt calls `shareHelper` and updates `shareReceipt`.